On the My Collect screen, a saved item whose image address is empty or only whitespace makes the list crash while it draws that row. Such items should show no image while the rest of the row and list display normally.

When a row is bound, the adapter passes getStrImage_332_208() straight to Picasso.with(context).load(...), then resizes to 116x104dp and center-crops into holder.mIv. As far as I know, Picasso rejects an empty or blank path string with an IllegalArgumentException, while a null path is accepted and simply leaves the view without an image. So a collected item whose server data has a blank image field probably takes down the whole screen during binding.

I'll read the value into a local and pass null to load when it is non-null but blank after trim; otherwise the value passes through unchanged, including an actual null. That keeps the resize and centerCrop chain the same for real URLs. I'm not adding a placeholder, because none is configured here now. A test should bind rows whose image value is "", "   " and null and confirm that none of them crash. It should also check that a normal URL still loads with the same resize and crop.